The driver card's data model carries no information about sharing a ride. So the track-ride screen cannot tell whether to offer the share action, and it has no text to share. The model should carry the ride's share text and a flag for whether sharing is available. Callers building the model should be able to set both, so the share CTA can be driven from this data.

Today DriverContainerData holds ride info, booking and vehicle details, chat state, status info, rideStatus and isCabAssigned, all as public fields. It is built through a nested Builder whose build() calls a long positional constructor. There is nowhere to put share text or a share-enabled flag. The driver-cards controller builds action buttons that include a share option, so it needs both values from this model. That controller also reads fields such as rideInfo, driverInfo, isChatEnabled, chatStripState and chatModel, which probably needs a look to line up with the model's names.

I could add two more parameters to the positional constructor. The existing comment warns that the arguments are positional and must follow the signature order, so appending more risks silent misordering and touches every direct caller. Instead I add public fields shareInfo and isShareEnabled, matching builder fields, and setters setShareInfo and setIsShareEnabled. build() then creates the object as before and assigns the two fields afterwards, which leaves the constructor signature alone. If unset, shareInfo is null and isShareEnabled is false, which matches how other unset booleans behave. A test should build with and without the setters and check both fields, including the null and false defaults.